When a prepaid card data refresh is cancelled, the cancellation is treated as an ordinary failed refresh and silently swallowed. Cancellation should stop the refresh and reach its caller instead, so that cancelled scopes and jobs actually end rather than carrying on as if nothing happened.

In PrepaidCardDataManager the refresh runs inside a coroutine. It calls updateAndNotify with the fetched data, sets isDataUpdated, and wraps all of that in a catch of Exception. The catch is meant for failed fetches, so that existing data stays loaded. But kotlinx.coroutines signals cancellation with CancellationException, which is a subclass of Exception. That catch therefore absorbs cancellation too, and the coroutine keeps going after its Job has been cancelled. Structured concurrency breaks here: whoever cancels the refresh expects it to stop.

The smallest fix is a catch of CancellationException placed ahead of the generic catch, which rethrows it. Real fetch errors are still ignored as before. I prefer this to narrowing the generic catch to specific exception types, because the set of errors the fetch can throw is probably broad and I don't want to change that behaviour. A test should cancel the job during the fetch and check two things: isDataUpdated stays unset, and the coroutine ends cancelled. A plain fetch exception should still be swallowed.